The protected method in ServiceContextImpl that records a newly scheduled manipulator job is misspelled as "mainpulatorScheduled", and a comment repeats the typo. It should read "manipulator", like its counterpart manipulatorStopped, so the name can be searched for and read without tripping over it.

ServiceContextImpl keeps a running count of jobs under its own lock. manipulatorStopped decrements counter and calls notifyAll when it reaches zero. The scheduling side bumps submitted in a method spelled mainpulatorScheduled. The comment in manipulatorStopped names it with the same typo. The submit path calls it right after handing off the job. The typo is only cosmetic, but the pair manipulatorScheduled/manipulatorStopped should match, and anyone grepping for "manipulator" misses the scheduling half today.

I am renaming it outright rather than keeping an old-named delegate. It is protected, so subclasses or same-package callers may use it. ServiceContextTest calls ctx.mainpulatorScheduled() directly to wake a waiting thread, so that call has to move to the new name too. I should still search the project for any other overrides or callers before dropping the old spelling. Behaviour does not change. The existing test still checks that a waiter wakes after scheduling and joins within 5000 ms, and it just needs to compile against the new name.